The load-more handling in the online station list calls the pull-to-refresh layout through one-letter methods, `j()` and `l()`. Nobody reading the code can tell what they check or do. The same pattern runs through many other list screens. The calls should use the layout's descriptive load-more methods so the code is readable and easy to maintain, with behavior unchanged.

The station screen drives paging through `refreshLayout`. In `loadMore`, it asks for `stationAdapter.getJobs().size()` as the offset and 10 as the limit. `loadMore` only loads when `j()` is true, an adapter exists, and no refresh is running. `onError` checks `j()`, then calls `loadMoreComplete(true)` followed by `l()`. `onFinish` calls `refreshComplete()` and checks `j()` before completing the load-more. From how they are used, `j()` is probably the "is load-more enabled" query and `l()` probably marks that there is no more data. Other screens use `m()` where "is loading more" fits. The library exposes `isLoadMoreEnable()`, `setNoMoreData()` and `isLoadingMore()`, which say what they do.

I'll swap each opaque call for its named counterpart and keep every condition and call order the same. I won't add wrappers or helper methods, because a direct rename keeps the change mechanical. The other list screens with the same calls need the same treatment, and I should check that no `j()`/`l()`/`m()` calls remain. A test should check that paging still requests the right offset, and that an error still ends load-more in the no-more-data state.